The nine-point-nine goods adapter and the search-history adapter live in scattered, misleading places. The nine-point-nine adapter sits under the super-rebate package, and the history adapter sits under a search-result package and is named like a result adapter. Screens should reference one consistently placed, accurately named adapter each.

GoodsSearchActivity imports NinePointNineAdapter from the superRebate adapter package. It also imports SearchResultAdapter from adapter.search and uses it as the type of its shopAdapter field. Other screens do the same, and SearchNinePointNineActivity even keeps a separate NinePointNineListAdapter for its results. The nine-point-nine adapter is therefore filed under the wrong feature. The "result" adapter is also the thing the search screens build their history lists with, passing the history key and a flag.

I am moving NinePointNineAdapter into adapter.ninepointnine. SearchHistoryAdapter in app.ui becomes the adapter everyone uses. A compatibility alias would keep the confusing name alive, so I am not adding one. Every importer has to follow. SearchNinePointNineActivity also has to register its keyword receiver on SearchHistoryAdapter.sourceKey instead of the old NINE_POINT_NINE_SEARCH_ACTION. In GoodsSearchActivity I only retype shopAdapter. Whether its instantiation elsewhere in the file matches the new constructor still needs a look. A check should confirm that the project compiles. It should also confirm that history taps still send keywords to the registered receiver.